The snow download task still logs through LogUtils.logDetail for the file length and for each download and extract progress update, while newer code such as the text screen uses plain LogUtils.log. Logging should go through the one general call everywhere, so the logging helper stays consistent and a separate detail-level variant is no longer needed.

In SnowDownloadTask, LogUtils.logDetail is called in three places. One logs the content length after the connection opens, under the "ANDRO_ASYNC" tag. The others are the download onProgressUpdate and the nested extract task's onProgressUpdate, which log progress[0] before updating the dialog when showProgress is set. The rest of the project is moving to LogUtils.log, with logError for exceptions, so these calls are probably the last users of logDetail. I will switch them to LogUtils.log and keep the same tags and messages, so the output text does not change.

I am not rewording the messages or fixing the "Lenght" spelling, because that would change log output someone may be searching for. The progress calls happen often, so it is worth checking whether log filters differently from logDetail and whether this makes release builds noisier. Whether logDetail can then be deleted depends on any remaining callers, which still needs a search. There is little logic to test beyond the task compiling and progress updates still reaching the dialog.